The sleep timer has no automated coverage. Nothing checks that a user who sets a one-minute timer from the About tab actually gets playback paused when the countdown reaches zero, that the countdown text disappears afterwards, or that the stored timer choice is reset to "off". I want an end-to-end playback test for this flow, since a broken timer would leave music playing all night. The existing float-window-to-now-playing test also compares against a title captured too early and should check against what the app is showing at that point.

The playback tests drive real activities under Robolectric. They poll conditions with `await` and idle the main looper, and they reach into public fields such as `binding`, `adapter`, `playerView` and `playerService`. The float-window test reads the first adapter item's title after the click but before the float wait. It then uses that string both for the small title on the `AppPresenter` float view and, later, for `PlayActivity`'s `titleText`. That ties the test to what the adapter held before the float view appeared, not to what the player actually loaded. I'd rather read the adapter title after the float view has a parent. For the now-playing screen I'll wait until its title matches the float view's small title. Then the test asserts that the two surfaces agree, which is the behaviour that matters, and I don't have to carry a captured value across the activity switch.

For the timer, the path a user takes is all there. `MainActivity` has a pager, and its fourth page (index 3) is probably the `AboutFragment` whose binding exposes `timerItem`. Clicking it starts `DingshiActivity`. That activity has a `timedPopup` with `mEtName` and `mTvOk`, plus a `textView2` countdown label in its binding. The service exposes `getTime()`, `isPlaying()` and `getPlayMode()`, and the timer choice is stored under the `TIMEING_TYPE` key, read through `PrefsUtils`. The test follows that path instead of calling service methods directly, so the UI wiring is covered as well.

The biggest edge case is the song finishing before the timer does. If playback stops on its own, `!isPlaying()` would pass without the timer doing anything. So before setting the timer I open the now-playing screen from the player bar, tap the mode control once and assert that `getPlayMode()` returns 1. The view ids involved (`ou`, `ne`, `kn`) have unclear names, and I still need to confirm that mode 1 really means repeat-one. The asserted value at least pins the assumption down. I also need songs on the list: I open `SonglistDetailsActivity` with `INTENT_KEY` 4, as the other tests do, and wait for the adapter to fill.

I enter "1" in the popup, idle, confirm, and idle again, then assert that `textView2` is visible, which proves the countdown started. Waiting out the minute uses `idleFor` with one-second steps while `getTime()` is above zero. The loop is capped at 120 seconds of wall-clock time, so a stuck countdown fails the test instead of hanging it. Afterwards I assert three things: `textView2` is `INVISIBLE` (not `GONE`, which is worth pinning exactly), the service is not playing, and `TIMEING_TYPE` reads 0 with a -1 default. The default means a missing key can't pass as a reset.

Setup mirrors the other tests. I call `Host.registerServices` and `ShadowSettings.setCanDrawOverlays(true)` so the float player can attach, and I create `MainActivity` first so its fragments exist. I need imports for `AboutFragment`, `MainActivity` and `DingshiActivity`. `Duration`, `Looper`, `ShadowSettings` and `Application` are probably already imported for the existing tests, but that still needs a check.

No production code changes here. If the test fails, that points at the timer or the service, and I'd look into it separately. The test's job is to fix in place the observable outcome at zero: playback paused, label hidden, preference reset.